StringHelpers.applyIntAndNotify is written against unclear single-letter types and calls: w0.f_2, l0.g_2, k_2.f and d. That makes it hard to tell what the helper checks and what it tells the notifier. It should read in terms of the real null-check and composer-group operations.

Today applyIntAndNotify unboxes n with intValue(), so a null n throws first. It then passes holder and signal to k_2.f and calls d(position) on a notifier of type g_2. The javadoc says a null n throws before the holder check or the notifier run. So k_2.f is probably a parameter null check, and d probably opens a group at a position. The names hide both facts. I want the signature to take a UiModifier holder and a GroupComposer notifier. The body should call Intrinsics.checkNotNullParameter(holder, signal) and notifier.openReplaceableGroup(position), with the imports swapped to match.

I keep the order exactly as it is: unbox, then check, then notify. That way the documented behaviour for a null n stays true. Callers that pass the old types need a look, since the parameter types change. A test should pin down three things. A null n throws before the notifier is touched. A null holder fails the check with signal as the name. A valid call opens a replaceable group at position.